RootFragment calls several framework and library methods under short, unclear names: `O`, `a`, `c`, `n0`, `E`, `j1` and `r`. Those names do not match the androidx `ViewPager`, `Fragment`, `FragmentManager` and Kotlin string APIs the class builds against. The page-change listener's overrides do not line up with the `OnPageChangeListener` callbacks either, so the class cannot compile as written.

The class should use the real API names throughout, with unchanged behaviour:

- tab selection still jumps without animation
- the child back stack is still cleared on setup
- deep links to the transfer center still open the bundled page

This matters because the main navigation screen depends on this fragment.

RootFragment drives the main tab bar through a `ViewPager` held in `MainNavigationBinding`. It jumps to a tab with a two-argument call taking an index and `false`. It attaches a nested `PageChangeListener` and sizes the offscreen limit to the tab count. It builds the pager adapter from the child fragment manager. It sets the binding's lifecycle owner in `onInitialize`. It also pops the child back stack before applying arguments, selecting the default tab and setting up the pager. Every one of these steps except sizing the offscreen limit goes through a method whose name is one or two letters, or `n0`, `E`, `j1`. None of those exist on the androidx types the code refers to.

The cause is simply that the identifiers do not match the APIs. The comments make the intent clear:

- "Tab fragments belong to this fragment's child manager" points to `getChildFragmentManager()`.
- The view-model binding in `onInitialize` wants `getViewLifecycleOwner()`.
- The two-argument pager call with `false` is `setCurrentItem(index, false)`.
- Registering the listener is `addOnPageChangeListener`.
- `E().j1(0, 1)` maps to `popBackStack(0, 1)`. The flag 1 is probably the inclusive-pop flag, and I keep the same id and flags so the clearing behaviour does not shift.
- The case-insensitive comparison on the news destination is `StringsKt.equals(..., "transferCenter", true)`.

Inside `PageChangeListener`, the methods annotated as `OnPageChangeListener` overrides must carry the interface's names or `@Override` fails. `a(int state)` becomes `onPageScrollStateChanged`, and `c(int position)` becomes `onPageSelected`. Both stay empty, since the listener's real work happens elsewhere in the class. The method between them needs a look too, to confirm it already carries the correct name.

Two call sites use Kotlin helpers from Java. `ActivityFragmentKt.replaceFragment` is called with an activity, a fragment, `true`, `null` and then a bare `4`. That trailing int reads like a default-argument mask, so the call probably belongs to the generated `replaceFragment$default` entry point rather than the plain function. I switch both call sites to `replaceFragment$default` and keep the arguments as they are. `CommonWebViewFragment.factory` should be `CommonWebViewFragment.FragmentFactory`, the way the companion factory is reached from Java. Whether that member name matches the Kotlin declaration still needs a check.

I could wrap these in local helpers or suppress the errors. However, the sibling fragments point the same way. `PlayerDetailFragment`, `SearchFragment` and `OblaTecBookmarkFragment` move to `getChildFragmentManager`, `getLifecycle`, `getViewLifecycleOwner`, `hasObservers` and `observe`. Using the real names directly keeps the codebase consistent and needs no shim.

Edge cases stay as they are:

- Every pager access still sits behind the binding-null and view-pager-null guards, so a call before the view exists remains a no-op.
- The transfer-center branch still runs only after the null-or-empty check on `getNewsDestination()`, so `equals` never sees a missing value on that path.
- The comment about the index needing to be valid in the model's tab list still holds; I am not adding bounds checks.
- The ordering comment (arguments, then default tab, then pager, with the deep link last) is untouched.

Tests should pin down the following behaviour:

- Selecting a tab moves the pager to that index without smooth scrolling.
- The listener is registered once setup runs.
- The child back stack is empty after initialization.
- A news destination of "TransferCenter" in any casing opens the transfer-center web page with the bundled asset URL.
- An empty destination does not open it.

A compile check of the listener against `ViewPager.OnPageChangeListener` covers the override names.